The order list's data-loading method keeps a second local variable that only duplicates its page-index parameter before using it inside the response callback. This extra alias is confusing to read. Please remove it so the code is simpler, with no change in behaviour.

In GetData, PageIndex1 is already declared final. Yet the method copies it into a local final int named page, and the only reader of that copy is the success callback. There it works out the list selection as ((page-1)*4)+1. Because the parameter is final, the anonymous DataCallBack can capture it directly, so the copy is pure noise. It also makes a reader wonder whether page and PageIndex1 could ever differ. They can't, since both are final and hold the same value.

I'll drop the local and have the selection formula read PageIndex1 directly. Everything else in the method stays as it is, including setOrderStatus, setPageIndex(PageIndex1+""), and the adapter and setSelection calls. The behaviour should not change. A check should still show that loading page 3 selects index 9, matching the existing comment. Nothing outside this method seems to depend on the removed local.